The live-room UI classes look up their layouts, view ids and strings through an indirection class, AppResources, not the app module's generated R class. That extra layer makes references harder to follow and keep consistent. These classes should refer to the app's own resources directly.

Right now ParentalControlPopupWindow inflates its content through AppResources.LayoutRes.kwjx_parental_control_view and wires the close target with AppResources.IdRes.live_game_blank_space. The same pattern runs through UserInfoPopupWindow, RecommendSingerItem, KWQTRoomHourFragment, QTCertificationNoteFragment and others. They reach resources through cn.zenrevik.config.AppResources and not through cn.zenrevik.qingtian.R. I plan to swap the import and use R.layout, R.id and R.string directly. Each name stays as it is, so the inflated layouts and click handlers keep the same behaviour. For example, a tap on the blank space still dismisses the popup.

The real risk is a name that exists in AppResources but not under the same name in R. The compiler will catch that, so a clean build is the main check. I also need to see whether anything still imports AppResources once every caller moves. The id comparisons in onClick in QTCertificationNoteFragment still work with R.id, but if this code ever ends up in a library module those ids would not be constant. A quick manual check of each popup's inflate and dismiss path would pin the behaviour down.